The vote item view in the forum module loads its progress bar backgrounds through a bare `drawable(...)` helper. All its colours and dimensions already go through the shared resource accessors, such as `getColorRes` and `getDimensionPixelSizeRes`. Because of this mismatch, drawable lookups in this view follow a different path from every other resource lookup in it. That makes the code harder to read and easy to miss when the resource helpers change. Drawable loading in this view should use the same accessor family as its colours and sizes. The unselected, selected, unselected-result and chosen states should all keep showing the same backgrounds as today.

`VoteItemView` extends `SmartCustomLayout`. It sets `progressBar.progressDrawable` when the bar is created and again in each vote state branch. In those branches the drawable is picked from a day or night pair using `LibExtendHelper.isContextNightMode(context)`. Every one of those spots calls `drawable(resId)`, while the surrounding code calls `getColorRes` and `getDimensionPixelSizeRes`. The layout clearly has a `getXxxRes` accessor family. `drawable(...)` is the odd one out, probably a holdover from an older or separate extension. Other files are changing too, so that helper may be going away, or being renamed to match the family. I still need to confirm that `getDrawableRes` exists on the base layout with a compatible signature that takes an int resource id and returns a `Drawable`.

I am swapping `drawable(...)` for `getDrawableRes(...)` at the initial assignment and in all four state branches. I am not wrapping the calls in a local helper and not caching the drawables. Caching would be a bad idea anyway, because a `ProgressBar` mutates the drawable it is given, so each assignment should get a fresh instance. I should check that `getDrawableRes` does not return a shared constant state that later mutation could leak into other items. The day/night selection and the mix of `R` and `ForumR` resource ids stay exactly as they are. Only the accessor changes.

Edge cases: if `getDrawableRes` can return null, assigning it to `progressDrawable` may change how the bar renders compared with today. I should also look for any other callers of `drawable(...)` in this module that the wider change needs to update. A test, or at least a manual check, should render an item in each of the four states in both light and dark mode. It should confirm the progress background is the expected drawable for each state and not blank.